The home-feed banner setup passes bare numbers for its style and indicator position, so readers can't tell which indicator style or alignment is meant without digging into the banner library. Make the configuration self-describing, with no visible change to how the banner looks.

In RVHomeAdapter the banner is configured with setBannerStyle(1) and setIndicatorGravity(6) before start(). These literals carry meaning only inside the com.youth.banner library, which defines named values for them in BannerConfig. The intent appears to be a circle indicator centred under the images. The news adapter has the same pattern with gravity 7, probably meaning right-aligned. Leaving raw numbers also means a library upgrade that renumbers them would silently change the layout.

I'll import BannerConfig and use CIRCLE_INDICATOR and CENTER here, and CIRCLE_INDICATOR and RIGHT in RVNewsAdapter. That is better than adding our own local constants, because those would duplicate the library and could drift from it. The risk is picking the wrong name, so I still need to confirm in the library's BannerConfig that these constants really equal 1, 6 and 7. The rest of the setup stays as it is: image loader, DepthPage animation, autoplay, click listener, and the order of calls before start(). A quick visual check that the indicator keeps its style and position is the meaningful test.